The API wiring module no longer lines up with the connection settings it reads. The Retrofit base address and the HTTP logging switch still go through accessors that the connection model does not have under those names; it holds a plain base URL and a debug flag. Its providers and the interceptor and service-manager types they return are also internal, which keeps other modules, such as the DAOs, from using them. The module should build again, call Retrofit at the configured base URL, log requests in debug builds, and be usable outside its module.

Right now provideRetrofit builds the base URL from apiDetails.apiConnection.getHost(), and addInterceptors adds the HttpLoggingInterceptor only when apiConnection.isLoggingEnabled is true. ApiConnection is a data class with baseUrl, a debug flag, clientId and clientSecret. I'm renaming its debugBuild field to isDebug, and neither accessor exists under the name this module uses. The fix is to read baseUrl straight into Retrofit.Builder().baseUrl and to gate the logging interceptor on isDebug. That is simpler than adding getHost or isLoggingEnabled to the model just to keep the old names, and it keeps one source of truth per setting.

The second issue is visibility. Every @Provides function here is internal, and so are OfflineCacheInterceptor and ApiServiceManager. DAOs in the com.solvenex.wavetrakapi packages take an ApiServiceManager in public constructors, and the new repository holds one as a public property. That only works if the type is public. Internal Kotlin functions also get mangled JVM names, which probably trips up the generated Java factories that call these providers. So I'm making the providers public and dropping internal from OfflineCacheInterceptor and ApiServiceManager at the same time. A public provider can't return an internal type. Anything else that still reads debugBuild, or calls the old accessors, needs a look.

Edge cases: Retrofit rejects a base URL whose path doesn't end with a slash, so the configured baseUrl has to be well formed. The services use absolute paths like "/trusted/token", so those resolve against the host root whatever path the base has. Logging now follows the build type exactly. A test should check that the built Retrofit's baseUrl equals apiConnection.baseUrl. It should also check that the logging interceptor is in the OkHttpClient chain when isDebug is true and absent when it is false.